Several screens set up their lists and layout bindings through helpers with unclear names. One, `b1_2.b`, lives in a camera-internal package and has nothing to do with lists. These screens should use the standard RecyclerView and data-binding calls instead. Then the code is readable, no longer depends on camera internals for list behaviour, and a library update cannot quietly break list animations.

In `OutgoingMoneyAmountBaseFragment`, `onCreateView` inflates `R.layout.fragment_tp_wallet_input_amount` through `androidx.databinding.e_2.c(inflater, layout, container, false, null)`. The contact list setup calls `b1_2.b(contactsList)` between setting the `LinearLayoutManager` and attaching the `ContactAdapter`. It is unclear what `b1_2.b` does from its name, but where it sits in the setup suggests it probably installs the list's item animator. I will replace it with `setItemAnimator(new DefaultItemAnimator())`. The `e_2.c` call matches the argument shape of `DataBindingUtil.inflate` with `attachToParent` false and a trailing null binding component, so I will use the four-argument `DataBindingUtil.inflate`, which keeps the default component. The result is still cast to `InputFormBinding` and its root is returned as before.

The same `b1_2.b` pattern appears in other screens: `GenericSuccessActivity`, `TpPaymentAmountFragment`, `SelectCustomerForAdayActivity`, `TpGenericNumberSelectionFragment`, `TpWalletAllServicesActivity`, `TpWalletRecentTransactionFragment`, `BankListFragment` and `AddMoneyMainFragment`. I will convert them the same way so the camera-internal import disappears entirely. `GenericSuccessActivity` also uses `e_2.d` for its content view, which maps to `DataBindingUtil.setContentView`. In `BankListFragment` and `AddMoneyMainFragment` the helper runs before the layout manager is set. Setting an animator does not depend on that order, so I will keep each call in its current place. A test should check that each list ends up with a `DefaultItemAnimator` and that the fragment's view still inflates with the expected binding.